Saving or loading progress can leave the "monkey" record store open. If anything goes wrong partway through reading or writing the world and level indices, the exception is caught but the store is never closed. On handsets that limit open record stores, this can break later saves or loads. The store should always be closed, whatever happens during the operation.

Right now saveGame and loadGame each open the "monkey" RecordStore into a final local inside the try block. They call closeRecordStore only as the last statement of the happy path. An exception thrown after the open, for example from getNumRecords, getRecord, setRecord or addRecord, or an index problem on data, jumps straight to the catch. The catch just prints "erro in saveGame" or "erro in loadGame", and the store stays open. The fix is to declare rs as null before the try, assign it inside, and close it in a finally. That way every exit path closes it, including the return loaded and the return false in loadGame's catch.

One edge case is that openRecordStore can itself throw. In loadGame this is the normal outcome when no save exists, because the create flag is false. When that happens rs is still null in the finally. I wrap the close in its own try/catch that swallows everything, which covers the null dereference and any RecordStoreException. I could add an explicit null check instead, but the blanket catch keeps the cleanup short. Return values stay the same. A test should check that a failed or missing load returns false, and that a save followed by a load still restores worldIndex and levelIndex.